The recommended-server request passes the wrong values. The `platform` field currently gets the token's `xToken` rather than the platform the user logged in with. This probably makes the server return the wrong recommendation or reject the call. The request should send the login platform and the token's open ID under the names the `AuthToken` model now uses.

In `ServerRecommendationApi`, the helper that fetches the recommended server builds `getRecommendedServer` from the `AuthToken`. It passes `token.xToken` as `platform` and `token.openID` as `openId`. Sending an xToken value where a platform identifier belongs looks like a mix-up, and the backend can't decide much from it. `AuthToken` is probably being reshaped in the same effort to expose `loginPlatform` and a camel-cased `openId`. I'll switch the call to those properties instead of mapping or converting `xToken` here. The `unwrap` extension is also moving from the `http` package to `exts`, so the import needs updating or this file won't compile.

Other callers of `AuthToken.openID`, `xToken`, and the old `http.unwrap` still need checking so they move together. The `runCatchingError(false)` wrapper stays as it is. A test should stub the common Retrofit service and assert that `platform` receives `loginPlatform` and `openId` receives the token's open ID. The test should also assert that uid, access token and `locale.toString()` pass through unchanged.